The layer model in the effect editor keeps a flag it calls "mirrored", but the flag has nothing to do with mirroring. It is read from and written to the store as the "colored" setting, and the fragment uses it to decide how the colour slider applies and whether contrast and brightness are offered. Anyone reading the fragment or the model is misled into thinking the flag is about flipping the image. The flag, its constructor parameter and its public accessor should be named for what they really mean. No behaviour should change.

Right now EffectEditorModel holds a boolean field named mirrored. When a model is restored, the field is set from callbacks.isColored(). resetDefaults writes it back with callbacks.setColored. When a picture is swapped, it takes picture.isInternal() and is written back with setColored. The public getter is isMirrored(). In the fragment, isMirrored() chooses whether the chosen colour is used as the multiplier or as the offset. It also gates CONTRAST and BRIGHTNESS for tattoo layers, and it is passed into the constructor when showResetUndo rebuilds a layer. Every use is really the "colored" notion. Only the name is wrong, and it suggests a geometric flip that never happens.

I plan a pure rename. The field, the constructor parameter and its assignment, the accessor isMirrored() becoming isColored(), and the doc comment on resetDefaults that lists what survives a reset will all use "colored". Because the getter is public, every caller has to follow. In EffectFragment that means the slider's getProgress and onProgressChanged, the comment that describes mirrored layers, the showResetUndo constructor call and the contrast/brightness check. I also need to search the rest of the project for other callers of isMirrored(), for example other views or tests. I prefer renaming over adding a second accessor, because a leftover isMirrored alias would keep the confusion alive. The values and the order of store writes stay exactly the same.

There is little to pin down beyond what already holds. A restored model should report isColored() equal to the stored colored value. A fresh model built with colored=true should still write that value back after resetDefaults. Swapping in an internal picture should make isColored() true. The colour slider should keep the same mul/add split for colored and non-colored layers.